Leaving the normal reader before any chapter has opened overwrites the saved reading position, so the next visit loses the reader's place. Also, once the text is shrunk to its smallest size, the enlarge button no longer grows it. Both should work.

In onDestroy the reader always writes tbReadHistory through addOrUpdateByPreview. If the activity closes before the first chapter loads, currentChapterKey is still null, and the write replaces the stored history with an empty position. I only save when currentChapterKey is non-null, so an early exit leaves the saved record alone. Cache2ReaderActivity has the same onDestroy flaw and gets the same guard. The tv_big handler checks textSize > 20, so a size of exactly 20 can never grow. That is probably the floor that shrinking reaches. Changing the bound to >= 20 lets one tap move it to 21, and the < 100 ceiling stays as it is.

The tests should open a reader with history, close it, then open and destroy a second instance before any chapter loads. The stored chapter_key must still be the earlier chapter afterwards. A second test should shrink the text as far as it goes, grow it once, and check that the size shown is 21.